The native method declarations in CoreRenderingRule use placeholder parameter names (arg0 and similar). These say nothing about what each argument is: a rule-info handle, a JSON string, or the object's own handle. The parameters should have meaningful names, so the JNI boundary is readable and matches the neighbouring core wrapper classes.

Right now CoreRenderingRule declares five static natives: nativeCreateWithRenderingRuleInfo, nativeCreateWithRenderingRuleJSON, nativeDestroy, nativeGetRenderingRuleInfo and nativeGetRenderingRuleJSON. Each one has a single parameter named arg0. Anyone reading the wrapper has to look at the call sites to learn that one long is a rule-info handle and the others are the instance's own handle. Other wrapper classes with the same problem, like CoreRasterFunction, CoreRaster, CoreGeoPackage and CoreRendererSceneProperties, are getting the same cleanup. I'll follow their convention: handle for the owning object, a purpose-specific name for a foreign handle (ruleInfoHandle), and renderingJSON for the string.

Only the parameter names change. Signatures, types and modifiers stay the same. The JNI symbol lookup depends on the class, method name and types, not on parameter names, so native binding is unaffected and nothing on the C side needs to change. Callers pass arguments by position, so they don't need to change either. There is nothing new to test. A compile plus the existing tests that create and destroy rendering rules should be enough to confirm nothing moved.